Several UI test classes each carry their own private copy of the same small helpers: one reads the centre pixel colour of an image view, the other reads a view's visibility. Every test class should share one definition instead, so the copies cannot drift apart and new tests can use the helpers directly.

WallTest has a private centreColour(ImageView) that casts the view's drawable to a BitmapDrawable and returns the pixel at half the bitmap's width and height. MenuTest's photoColour does the same thing inline for the profile image. MenuTest and TabsTest each also define an identical private visibility(Activity, int). All of these classes extend AppTest, so the natural home for both helpers is AppTest, as protected statics next to click and text. A separate utility class would also work, but the subclasses already call AppTest's statics without qualification, so adding the helpers there keeps every call site unchanged.

In WallTest I delete the private centreColour. With it gone, the Bitmap import has no other use in this file and goes too. BitmapDrawable probably still needs to stay, so that import needs a look. MenuTest's photoColour becomes a thin call to the shared centreColour. TabsTest keeps its own helper that samples the pixel at 24, 24, because it is a different measurement. The existing tests should pass unchanged; no new test is needed.